When the app starts with a phone number and password already saved from an earlier login, nothing checks that the splash screen logs that user back in. I want coverage showing that the splash screen signs the saved account in again and opens the main screen. The saved credentials must stay stored, so returning users skip the login form.

The logo screen test currently covers only a fresh start. It checks that system info is stored, that an app config is loaded, and that no user profile exists afterwards. It never exercises the path where "username" and "password" are already in preferences. That auto-login path is the one returning users hit on every launch, so a regression there would go unnoticed.

I'll add a second test in this class. It first registers an account on the fake server with AppRunner.signIn, then clears the in-memory profile with setUserProfile(null) so the logo screen has to do the login itself. It then saves the number and password through PreferenceUtils.save and builds LogoActivity. After settling for a few seconds to cover the splash delay, the test asserts four things: the followed intent leads to MainActivity, the application's profile holds the saved mobile, and both preference values are unchanged. Checking that the credentials are still there pins down that a re-login doesn't wipe or rewrite them. This matches the assertions the new login and change-mobile tests make on the same keys.